The binding classes' setVariable methods compare the incoming id against hard-coded numbers (1 for data, 2 for vm). If the generated variable-id table is ever renumbered, every binding would silently ignore or misroute its variable. They should match the project's declared ids instead.

Today PlanListItemBindingImpl.setVariable accepts its Plan only when variableId equals the literal 1. That literal is meant to be the id of the "data" variable, and the comment says so. The other bindings do the same with 1 for data and 2 for vm. Callers probably pass the symbolic ids from the project's BR class. So correctness depends on BR.data and BR.vm happening to equal those literals. Adding or reordering a variable anywhere can shift the numbering. setVariable would then return false or cast the wrong object, and nothing would catch it at compile time.

Comparing against BR.data, and BR.vm elsewhere, ties each binding to the real id. I change every Impl the same way so they stay consistent. Each one needs the com.syvavel.zxzxs.BR import. The null and ClassCastException behaviour stays as it is. A test should set each variable by its BR id and check that it returns true, and check that an unrelated id returns false.